The past task reports screen and its report list items are moving to the main data binding mapper, which now registers both layouts and builds their bindings. This mapper still claims both layout ids, so each layout would be registered in two mappers. Each layout should resolve in exactly one place, so inflating it always yields its binding.

This mapper's layoutIds table maps R.layout.fragment_tasks_view_reports to 279 and R.layout.view_tasks_report_list_item to 447. The switches that turn those ids into bindings live in other mappers: ReportsBinding2 for 279 and ViewTasksReportListItemBindingImpl for 447. Both of those cases are being dropped, and the main mapper takes over. It gets its own layoutIds entries and cases for 279 and 447, backed by FragmentTasksViewReportsBinding and TodayPlannerItemBinding. If this table keeps its two entries, the same layouts are claimed twice. A lookup that reaches a mapper without the matching case would probably fall into the default branch that flags the bucket and the switch disagreeing.

Removing the two entries here, rather than keeping duplicates in sync, leaves one owner per layout. The other entries stay untouched. The note after the last entry ties 449 to the entry count and the SparseIntArray capacity. Once two entries are gone, that note and the capacity it describes still need a look. A test should inflate both layouts and assert the binding types and that no IllegalArgumentException is thrown. It should also check that each layout id is registered in exactly one mapper.